Every caller of extract2EcucRelations.getEcucObject has to cast the result back to the type it just passed as the class argument, as in (IComMChannel) or (IPdu). The lookup should return the requested type directly, so these redundant casts can go and type mistakes are caught at compile time.

Today getEcucObject takes a Class argument such as IComMChannel.class or IPdu.class plus a naming key, but its return type is probably Object or a common base type. That is why every mapping casts the result, including this one for the CanNm ComM network handle reference. The cast repeats what the class argument already says. It also moves a possible mismatch to run time, where a ClassCastException could appear instead of a compiler error.

I plan to make the lookup generic in the class token, returning T for a Class<T>, and then drop the casts at the call sites. The other option would be a typed helper per ECUC type, but that would multiply methods for no gain. A null result still passes through unchanged, so callers that check for a missing object, like the wakeup-source and CanNm PDU mappings, keep working. The interface, its implementation and any mocks or stubs in tests still need a look. A test should pin down that a lookup by IComMChannel.class returns the stored channel typed as IComMChannel, and that it returns null when the key is unknown.